When the server's configuration response has no switch list, the SDK's initialisation does not complete properly: the success callback is not reached and the configuration metas are not available. A configuration without switches should still initialise the SDK and keep its metas available.

Right now the init path in HmcpManager probably treats the switch list in the configuration response as required. When that list is missing, it either fails or stops before it stores the metas, so OnInitCallBackListener.success is never called and getTips returns nothing. The switch list should be optional. If it is absent, the SDK should fall back to default switch behaviour and still parse the metas and report success. The alternative of reporting fail with a message would reject a response that is otherwise valid.

I still need to look at the init parsing code in HmcpManager and make the switch handling tolerate a missing or null entry. The test fake server needs a switches flag so it can leave that section out. The test should pin down two things. Init reports "init" and not "fail ...". getTips(-16711936) still gives "30" for ping_interval_time, which proves the metas are kept even without switches.